The three-argument VideoAdapter constructor takes a row layout resource but ignores it and always uses the "same video" list-item layout. Callers that pass a different layout silently get the wrong rows. The adapter should render whatever layout the caller passes in.

Right now the three-argument constructor of VideoAdapter stores the videos and context. It then overwrites layoutRes with R.layout.megogo_same_video_list_item, and a comment admits the argument is discarded. The field defaults to R.layout.megogo_videolist_item, and the one-argument constructor leaves it that way. So the layout a caller asks for never reaches the adapter. Any screen that passes a layout other than the same-video one gets mismatched rows. The fix is to assign the parameter to the field. I'm not adding a flag or a separate constructor to choose between the two layouts, because the parameter already says what the caller wants.

Existing callers of the three-argument constructor probably need a look. Any that passed some other value while relying on the hard-coded same-video layout should now pass R.layout.megogo_same_video_list_item explicitly. I also need to update the field's doc comment: layoutRes is no longer only for the one-argument constructor.

A test should check two things. An adapter built with a specific layoutRes inflates that layout. The one-argument constructor still uses megogo_videolist_item.